Click handling on the settings screen is split between two places. Sync, help, score, ringtone and ringtone volume go to a click listener inside the activity that routes taps by comparing the preference against stored fields. Import and the other items go to a separate listener class. Adding or changing an item means working out which side owns it, and the two paths can drift apart. I want one place to handle these settings clicks. Share should keep its current message with the user's name, and vibrate and backup should behave as they do today.

Right now bindListeners gives share, sync, help, score, ring and ringVolume the activity's clickListener, which decides what to do by comparing the tapped preference with the fields looked up in onPostCreate. Import gets a new SettingsItemClickListener. According to the header comment, export and the update check also go to the Settings* classes because the inline listener has no branch for them. That makes two routers with overlapping jobs. Vibrate is saved by the inline changeListener, and backup goes to SettingsItemChangeListener.

My plan is to give sync, help, score, ring and ringVolume their own SettingsItemClickListener instead of adding more branches to the inline one. Share stays on clickListener because its message includes the user's name, and I add a comment saying so. The change listeners stay as they are. Each preference gets a separate instance, in the same way import already does. That is fine only if SettingsItemClickListener holds no state and works out the item from the preference itself, probably by its key, so I need to check that. I also update the class comment to describe the new split.

Most of the work is in other files. SettingsItemClickListener has to handle sync, help, score, ring and ringVolume the way the inline branches did. The ringtone picker result and the ringtone summary that onPostCreate fills still need a look, so the summary keeps updating after a pick. Once the branches have moved, the dead ones in clickListener should go. Tests should check that tapping each of these preferences starts the same action as before, that share still sends the message with the user's name, and that vibrate and backup changes are still saved.